When `queryItems` returns null for a source, the space-saver clean operation in `SpaceSaverController` crashes on the item loop instead of finishing. A null result should be treated as having no items, so the clean completes normally and reports what it removed.

Right now the clean path calls `queryItems(source)` and then opens the table. It loops on `cursor.hasMoreElements()` with no null check. The comment next to it already admits that `queryItems` may return null and that the loop would then throw. So a null cursor raises a NullPointerException inside the try. The finally block then runs and swallows only the close errors, and the whole clean fails for that source. I want a null cursor to mean "nothing to scan". The simplest form is to guard the loop condition with `cursor != null`, which keeps the table open/close structure and the result building as they are.

I could instead return early before `table.open()`. But then the table handling would be skipped, and that path would behave differently from an empty cursor. The finally block probably closes the cursor too, so I still need to check that it copes with a null cursor rather than throwing there. I'll update the comment so it says the loop is skipped.

A test should stub `queryItems` to return null and assert that the method returns a `SourceSpaceItem` with zero removed bytes and files, without an exception.